In local run mode, a UDF's result always comes back as a string, whatever its signature declares. A BIGINT UDF therefore cannot be used as a number in WHERE comparisons, arithmetic or SUM. UDF values should keep their declared type, so numeric UDFs behave like numeric columns.

Right now LocalUDFUtil.udf looks up evaluate by exact parameter types on a cached instance, invokes it, and calls toString() on the result. So a UDF like one returning Long yields a String, and any generated code that compares it to a number, adds a column to it, or sums it works on text. That toString() is also a problem when evaluate returns null, since it throws, and the failure is logged and turned into null anyway. I'll return the invoked Object as is and change the return type to Object.

Callers then get an untyped Object. In ScalarExpressionProcessor, for non-builtin, non-UDT functions, I'll wrap the generated code in a cast to LocalRunUtils.getJavaType of the expression's type info, so the value has the type the signature declares. Other callers of udf that expect a String probably need a look. The test should register a Long-returning UDF and check that len(b) > 1 filters rows, that len(b) + a adds numerically, and that sum over it is correct.